The paste panel's hint text can only be set after the dialog's view has been created. Callers who configure the panel before showing it, the same way they set the button click listener, hit a null input field. The hint should be settable beforehand and appear when the panel opens.

Right now setInputAreaHit calls inputArea.setHint directly, and inputArea is only assigned in onCreateView. If a caller sets the hint right after constructing the fragment and before showing it, that call dereferences null. The existing comment even warns it is only valid after onCreateView, which clashes with how setonButtonClick works: its listener is stored up front and attached when the view is built. I want the hint to follow that same pattern.

So I keep the hint string in a field and apply it in onCreateView next to the okButton listener. I am not guarding with a null check that silently drops early calls, because that would lose the hint. One edge case remains: if the hint is set after the view already exists, it is only stored and won't show until the view is recreated. Callers probably set it before showing, but I should check them. A test should create the fragment, set the hint before show, and assert that the EditText's hint matches once it is displayed.